The Gouraud polytriangle opcode is out of step with the other drawing opcodes and with the rendering context they now share. It reads long-form vertices through a reader call that does not match the short/long split. It writes per-vertex colours with the wrong writer call, so the output does not round-trip. Its render path gates on, clips against and restores colour from context fields that the other opcodes no longer use. Gouraud polytriangles should read, write and render consistently with the rest of the drawing opcodes.

Today the binary read loop picks readRelativeShortPoint when the opcode byte is 7 and otherwise calls readRelativePoint. The long case should use the counterpart of the short reader, readRelativeLongPoint. Each vertex is followed by a packed colour read with readUnsignedInt. The writer side does not mirror that: after each delta point, short or long, it calls writeTabs with the packed colour. That is a formatting call, not the four-byte unsigned int the reader expects. So anything this opcode writes probably cannot be read back. Both branches of the write loop need writeUnsignedInt so the format is symmetric.

Rendering gates on ctx.drawEnabled and ctx.clip. The sibling opcodes (polyline, polytriangle, circle, ellipse, text, image, contour set, line, bezier) are all moving to the pair visible && layerVisible and to viewBounds for culling. I follow that same condition here rather than inventing another, so layer hiding applies uniformly. The existing guards stay: bounds non-null and more than two vertices. After drawing the edges it resets the graphics colour to ctx.defaultColor. That discards whatever colour state earlier opcodes set, so I restore ctx.currentColor instead. The nearby comment still talks about restoring the default colour and probably wants rewording.

A test should round-trip both the short (byte 7) and long binary forms, checking that vertex and colour counts match and that each packed colour survives unchanged. A render test should check that nothing draws when visible or layerVisible is false, or when the bounds miss viewBounds. It should also confirm the graphics colour afterwards equals the context's current colour.